When a user has already picked some photos for a news post and taps the add tile to pick more, the picker should let them reach nine photos in total. Today the total stops short of nine, so users cannot attach the full set they expect.

In DynamicActivity the footer click handler starts with a limit of 9 and subtracts data.size() before passing max_select_count to MultiImageSelectorActivity. The picker also receives the already chosen images through default_list and counts them against the limit. The result list then replaces data in onActivityResult. Because of this the existing photos are deducted twice. With two chosen, the picker gets 7 and counts the two against it, so the user ends up with seven photos instead of nine. The fix is to pass the plain limit of 9 and let the picker do the counting. I will keep the comment's example of four chosen allowing five more, and reword it so it says the picker applies default_list against the limit. I also drop the selectedSize arithmetic.

In the NewsTest flow, after the pick result the adapter has 3 items: two photos plus the footer. I idle the main looper so the RecyclerView lays out. Then I click the first child of the view holder at position 2, which is the footer. The next started activity should carry max_select_count 9, not 7.